Callers of HttpCallback name the onSuccess and onError parameters inconsistently, and often misleadingly: here "i" and "count", elsewhere "reqCode" or "serverTime". The callbacks should use one shared, meaningful set of names, so that readers stop misreading what each value means.

In AccelerateFragment, requestBanner overrides onSuccess as (i, data, count) and onError as (msg, t, errorCode). Neither body reads those integers. onSuccess returns early when the fragment is not added, then sets the banner data and calls updateBannerBg(0). onError is empty. The names are inconsistent and misleading: "count" is not a count. Other callbacks of the same type call the same slots code/reqCode, code/id or code/serverTime. Kotlin also warns when an override renames supertype parameters, which can make named arguments confusing.

I'll use page, data, code for onSuccess and code as the last parameter of onError, matching the other callers being updated. These are probably the names HttpCallback itself declares, which I still want to confirm. This is a rename only. The bodies, the isAdded guard and the banner calls stay as they are, so a test only needs to show that banner loading behaves exactly as before and that the code compiles without parameter-name warnings.